The screen where a user enters their mobile number to start a password reset does not build. Its view type name, written with a dollar sign, probably does not resolve to any real type. It should build against a proper mobile-number contract that is shared with the bind-mobile screen and its presenter.

ForgotPasswordInputMobileActivity imports AssociatedMobileContract$View. It uses that type both as the first type argument of MVPBaseActivity and as the interface it implements. AssociatedMobileActivity and AssociatedMobilePresenter refer to the same name, along with AssociatedMobileContract$Presenter. The dollar-sign form is unclear, and nothing probably declares it, so all three files fail to build. I will write an AssociatedMobileContract interface with a nested View, which extends BaseView and has showMobileError and showBindResult. It also gets a nested Presenter over the framework Presenter of that View. Every reference then becomes AssociatedMobileContract.View and AssociatedMobileContract.Presenter, and one import of the outer interface covers both.

I could instead declare top-level types whose names contain the dollar sign. That would compile, but it is confusing, and it breaks the nested-contract pattern that LoginContract, PasswordLoginContract, ForgotPasswordContract and PrivateAndSafeContract are moving to as well. Because the activity implements View, it must define showMobileError and showBindResult, and I still need to check that it does. The test to pin down is that both activities and the presenter build, and that the presenter attaches to the activity through the shared View type.